The menu popup has three problems. Clicking an item in a popup built with the object-list constructor crashes, because the click handler reads the tag list, which that constructor never fills, before it checks the menu type. When a tag-grid popup is dismissed, the selection is cleared, but the tags still look selected the next time it opens. In the company list, scrolling can leave rows that are not the current company shown in the highlight color. Clicks should work for every menu type, and reopened popups and scrolled lists should show the correct selection state.

Right now `onItemClick` logs `tagList.get(adapterPosition)` before it switches on `menuType`. Only the type 2 branch actually needs a tag. The constructor that takes `List<Object> objList` does not fill `tagList`, and its doc comment already says an item click there throws. So any click in a popup built that way fails on the log line before it reaches its own branch. The fix is to log only the position at that point. The type 2 branch already reads `tagList.get(adapterPosition)` itself, so nothing is lost. I'll also update the constructor's comment: the click no longer throws, and the only remaining limit is that a type 2 grid built through that constructor has no tags.

In `dismiss()`, type 2 clears `selectedTags`, but the tag views keep the selected background and text color. The popup reuses its `contentView`, so on the next show the grid still looks selected while the data says nothing is. I'll walk the children of `content_recyclerview` and reset each `tag_text` to `R.drawable.text_bg` and `R.color.color_444`. I'm assuming those are the unselected style, and I still need to check that against the tag layout and the selection code. I could instead call notifyDataSetChanged on the adapter. That only helps if the tag adapter's bind reads `selectedTags`, which I haven't confirmed, so resetting the visible children directly is the more predictable choice. `getChildCount()` only covers attached children. Views that are detached or in the recycled pool are rebound on scroll, and whether that rebind restores the default style depends on the adapter, so that also needs a look.

In the company view holder, `bindItem` sets `0xff457fe6` on the selected row but never resets the color on the other branch. A recycled holder therefore carries the highlight into an unrelated row. I'll capture `title.getTextColors()` in the constructor as a `ColorStateList`, before any binding changes it, and restore it in the non-matching branch. This is better than hard-coding a color because it keeps whatever the layout or theme defines, including any state-dependent colors. The redundant `else if` condition can stay. It is always true in that branch and doesn't affect behavior. The `ColorStateList` import and the `defaultTitleColors` field are the only other additions.

Edge cases: `dismiss()` must only touch the recycler when `menuType == 2`, which is where the new loop sits. I'm assuming `contentView` and its recycler exist for type 2, since the popup is built around them. The type 4 callback logic stays as it is.

Tests should cover three things. First, clicking an item in a type 4 popup built with the object-list constructor must not crash and must still call the listener. Second, after selecting tags, dismissing, and reopening a type 2 popup, no tag should show the selected style. Third, after scrolling a long company list, only the row matching `companyId` should have the highlight color and a visible state icon.